Each time MainActivity returns to the foreground, its ViewModel observers start again, and an identical auth state rebuilds navigation. This gives duplicate effect handling and needless navigation resets. The collectors should start only once per activity instance. Navigation should update only when the relevant auth fields actually change.

In onStart, MainActivity launches a loop over viewModel.uiEffects through scopeOf().launchWhenStarted, and probably other collectors too. onStart runs on every return from the background, so each visit registers another consumer. Because the launch uses launchWhenStarted, the earlier coroutines are probably still alive and only paused, so the collectors pile up. I want the work in onStart to run once per activity instance. A plain boolean guard at the top of onStart does this without moving the code to onCreate, which could change the ordering with the view setup there.

Separately, applyAuthState calls updateNavigation and then rebuilds the navigation view, and it does this on every emission. It has to react only when the values it depends on change: isAuthorized, isClient, isPoliciesAccepted and isMensurationForbidden. I store those values as a list key and return early if the key matches the last applied one. Comparing the whole AuthState would not work, because other fields could change without touching navigation. The key starts as null, so the first call always goes through. Both fields are reset with the instance on recreation, which is the correct behavior. A test should check that a stop/start cycle does not handle a single effect twice, and that re-emitting the same auth values does not reset navigation.